The pairing-record file under the app's external files directory is read in three places in BridgeFragment: when the record list loads, when a record is saved, and when one is removed. Each read opens an object stream on the file and never closes it. Every read therefore leaks a file handle, and repeated pairing activity piles up open streams. Each of these reads should release the file once it finishes, whether it succeeds or fails, and their current behaviour should stay otherwise unchanged.

Right now each of the three spots opens an ObjectInputStream wrapping a FileInputStream on PairRecords.data inside a plain try block. It reads a PairRecords object and then drops the stream without closing it. In the load path the result goes to testsetListViewAdapter. In saveRecord and removeRecord, an IOException or ClassNotFoundException falls back to a fresh PairRecords. On both the success and the failure path, the stream and its underlying file descriptor stay open until finalization, if that ever happens.

Converting each of these to try-with-resources is the smallest fix. It keeps the existing catch clauses and fallback logic exactly as they are, and it closes the stream on every exit. I could add explicit finally blocks with null checks and nested try/catch around close(), but that is verbose and easy to get wrong. Java's resource declaration does not cover the case where the ObjectInputStream constructor throws: the resource is never assigned, so the FileInputStream it wraps is never closed. An exception thrown by close() itself will surface through the same IOException catch, which suits saveRecord and removeRecord because they already treat that as "start fresh". For the load path, I still need to check what its catch does so that a close failure doesn't clear a list that loaded successfully.

The write side of saveRecord and removeRecord, which sits further down, probably has the same unclosed-stream pattern and deserves a look. A test should check that loading, saving and removing records still round-trip correctly. It should also confirm that a missing or corrupt file still produces an empty PairRecords, and that repeated calls don't accumulate open file handles.